On the search-location screen, a user picks a distance (say 25 km), switches the search area to a region, then switches back to distance. That clears the distance. If the device is turned at that point, the distance comes back when the screen is rebuilt. The cleared distance should stay cleared through rotation and must not be returned in the query on back.

Today onSaveInstanceState goes through saveCriterion for region and city, and a null criterion writes no key. On restore, restoreCriterion then falls back to the query's criterion for that filter. The distance suffers the same fallback after recreation. The query still holds maxDistance, so the list-building code pre-checks the matching row and adopts the query's criterion as distanceCriterion. The user's clearing is lost.

I will always write the distance key, even when it is null, so a saved null can be told apart from "never saved". I also need to guard the pre-check with distanceCriterion != null so the rebuilt row list does not put the value back. I still need to check how restore reads that key: a present key holding null must not fall back to the query. I also need to confirm that a first launch, with no saved state, still leaves the query's distance pre-checked, since the guard must not block that. Region and city keep their current behaviour.

The test drives the whole flow. It picks Laval, picks 25 km, toggles region and then distance, rotates with a new AppDriver.turn that recreates the activity through its controller, presses back, and asserts that the returned ListingSearchQuery lacks maxDistance.